The shared media file helper class has an unclear name, FileUtils3, which says nothing about its purpose and looks like a leftover numbered copy. It should carry a descriptive name so callers across the download, player and image screens read clearly. Its behaviour must not change.

In the video player, FileUtils3.getUrlExtension(videoUrl) decides whether a URL is "m3u8" and so whether an HlsMediaSource is built. The same class serves other callers. The download service uses its extension lookup, filename generation, final-file creation, video duration and gallery notification. The single-thread download task uses its Content-Type extension and human-readable byte sizes. The image download screen uses its extension and filename helpers. The name FileUtils3 hides all of this. A descriptive name, MediaFileUtils, fits these media-focused helpers.

I am renaming the class only and leaving every method name and signature as it is. That way each call site changes just its import and class prefix, and the HLS check, extension fallbacks and naming logic stay the same. Every importer has to move at once, including files I have not opened yet, so I will search the whole project for any remaining FileUtils3 reference. A compile of all modules is the main check. If tests exist, they should pin down that getUrlExtension still returns "m3u8" for HLS URLs.